Number, speed, pace and date formatting is duplicated across several separate FormatUtils classes in different packages (utils, i4, util), and screens such as the training log editor, the newest runner state, the best records list and the record event form each import their own copy. The copies can drift apart and show the same value differently. The shared TimeUtil in app.common2 should provide everything these screens use, under the names they already call, with the same output. The screens can then rely on one implementation, and the separate copies can later be dropped.

TimeUtil already holds date patterns and parsing. The new code relies on formatDecimal, formatSpeedAsPace, a formatPace taking distance and time, and convertDateTimeToDate, which are probably already in the class. Call sites also use formatDuration and formatMillis on it, and those still need a check. What TimeUtil lacks are the entry points the FormatUtils callers expect: a DATE_FORMAT constant, formatFloat, format and formatNumber, formatSpeed and formatPace taking a speed and a voice flag, calculateSpeed, calculatePace, one- and two-argument formatDate, and date comparison against today. Without them, switching an import does not compile.

I could rename every call site to the existing TimeUtil names. But there are many call sites across several packages, and a pure import swap is much easier to review. So I add thin forwarders that keep the old names and delegate to the existing helpers. That is why formatFloat, format and formatNumber all go to formatDecimal, and formatSpeed and formatPace both go to formatSpeedAsPace. DATE_FORMAT repeats datePattern, but it is final and matches the name callers already use.

The arithmetic needs care. averageSpeed divides metres by milliseconds and multiplies by 3600, so 1000 m in 300000 ms gives 12. A zero time gives infinity or NaN rather than an exception. The editor only calls it when the stored speed is outside 1 to 40, and multiplies seconds by 1000 first. calculatePace takes seconds, and its caller skips it on a zero timer. compareToToday compares "yyyy-MM-dd" strings, which sort correctly only while zero-padded in that format, and returns the sign. isValidDate is true only from tomorrow on.

Tests should check that formatDistance(10000) gives "10.00" and averageSpeed(1000, 300000) gives 12. They should check compareToToday for yesterday, today and tomorrow, that isValidDate is false for today, and that formatDate returns the date part of a "yyyy-MM-dd HH:mm:ss" value.